The class list on the home screen ignores its sort order. It offers sort options, and picking one updates the list's state, but the classes still arrive in whatever order the school's server sends them, both on first load and after a pick. The list should start in its first sort order, by name and regardless of letter case, and reload in any order the user picks. The home screen should also show the sort options, with the active one marked, above the paged class rows. A class list that claims to be sorted but isn't is confusing.

Right now the class query source asks the repository for the classes through a ClassRequest that carries only the common filter and a mask. It hands them out by offset exactly as they came back. The view model's sort options live in ClazzListUiState as activeSortOrderOption, and onSortOrderChanged updates that state, but nothing between that state and the paging source reads it. The order is simply never passed down. ClassListTest pins this: its first-page check expects classes.take(2), which is server order.

I'll give ClassRequest a sortOrder field that takes the sort option's flag: 1 by name, 2 as created, 0 as the server sends them. It defaults to 0, so existing callers that build the request positionally keep working. In ClassQuerySource, when sortOrder is 1, I sort the whole fetched list by lowercase title and only then slice it by offset. That keeps pages consistent with each other. Slicing first and sorting each page would interleave wrongly. Other flags leave the list as sent. I'll probably revisit "as created" once I've confirmed what order the server actually uses.

For a pick to take effect, the loaded source has to change. The code offers a cheap hook. The add-button setup in SuspendTask already runs once the list is set up, and the view model holds a factory holder with a source reference and a current reference. From there, I'll collect the active option's flag, using distinctUntilChanged so unrelated state updates don't trigger reloads. For each flag, I swap the source factory for one built with a ClassRequest carrying that flag, then invalidate the source last handed out so the pager reloads. This is lighter than recreating the view model or the pager. The collection starts at the current value, so the initial load also goes through it and starts by name. That collecting makes showAddButton suspend. The fab update still runs first, so the button's visibility doesn't wait on anything. I still need to check that the provider behind lazyNavigator is ready at that point.

On screen, the home destination currently hands the view model to a generic StatefulScreen. I'll give it a dedicated render. It shows a row of filter chips, one per sort option, with the active one selected and a click going to onSortOrderChanged. Below that sits a lazy column of ClassRow items paged from the state's source factory, each click going to onClickClazz. The pager is remembered on the state's classes value so it isn't rebuilt on every recomposition.

In the test, the first-page expectation becomes name order. The fixture's second class sorts ahead of its first, so the page is classes[1] then classes[0], and nextKey stays 2. The refused load without a token must still be an error. I'm also moving signIn into a companion object that takes the server URL, so other tests that need a signed-in account at the school can reuse it instead of copying it. The test's doc comment should state the first sort order.

What the test must pin down is that no explicit pick is needed. A freshly made view model's first page already comes back sorted by name, and paging offsets apply to the sorted list. The sort-change test keeps exercising onSortOrderChanged through the callback the screen uses.